On the 综合自测 screen, picking a subject for the first time, when none was chosen before, does not refresh the exam list, so it keeps showing stale content. The screen also offers no way to start a randomly assembled paper. Both should work from this screen.

Today `onResume` reloads only when `code` is non-empty and differs from `AppConfigHolder.UserSession.currentTypeCode()`. If `code` is still empty, meaning no subject has been applied yet, choosing one on the subject picker and coming back changes nothing. The guard blocks exactly the first choice. I drop the emptiness check so any mismatch resets `currentPage` to 1 and calls `loadData(true)`. Where `code` gets set still needs a look. If it starts empty while a subject is already stored, the first resume probably triggers one extra load. That is harmless.

For random papers, I add a second plain `TextView` with the label 随机组卷 to `llHeader`, below the existing head. It starts the new random-exam screen. This follows the same inline style as the head's click handler, so the list layout does not need touching. Tests should pin two things. First, starting with no subject, picking one, and returning must reload the list. Second, tapping 随机组卷 must start the random-exam activity.